Gameplay tests that need the board filled and at rest each repeat their own waiting code. Some of them, such as the game-end test, rely on timer values instead and can race with a heart being destroyed. Every gameplay test should be able to wait for a settled board the same way, so these tests stop being flaky.

Right now PlayTest keeps a package-private atRest check, which is isBusy() and no destroying jewel. Its swap test polls board() inside a try/catch until the board is non-null, then waits on atRest. board() lives in the shared test base and reads the scene and board fields by reflection on the runtime classes. GameEndTest has no such wait. It waits until the level timer drops below 245, which says nothing about whether a heart is still being destroyed, so a life can change under it. I want the base class to offer a single call that waits for the board and then for rest and returns the board. atRest moves to the base class next to it.

In the base class I look up the board field on GameplayScreen once rather than on each call. An IllegalAccessException during polling is then a real failure to raise, not a false to swallow. PlayTest shrinks to one call. GameEndTest waits for rest before it sets lives and time. InGameMenuTest probably needs a short pause after pausing, because a game step already under way can still change the timer it samples. The swap test still has to find every cell IDLE apart from the two bottom corners.